On the invoice-header selection screen, the kind of header being added or edited (personal, company plain VAT, company special VAT) and the default flag sometimes come out wrong. Scrolling the saved-headers list changes them to whatever row was drawn last, so a header can be saved with a different type or default setting than the user chose. Separately, the screen crashes when a save or modify request answers without a result body. Saved headers should always match what the user selected on the form, and an empty server answer should not crash the screen.

Right now the adapter's convert() for the header list does more than draw a row. Besides writing invcompanyname and invtitle onto the activity, it sets flagDef to 1 or 0 from isdef, and sets flagQy to 1, 2 or 3 from iniscompany and invtype. Rows are bound whenever they scroll into view, so these activity fields end up holding the values of the last row bound. The existing comment admits this: they stay stale until a tap, a radio change or a checkbox change writes them again. flagDef and flagQy feed what gets sent when a header is added or modified, so a scroll between choosing options and confirming can send the wrong invoice type or default flag.

The fix is to stop binding from writing flagDef and flagQy at all. Drawing a row should only set that row's views: the iv_moren visibility and the tv_gerenfp label. The comment's own list of other writers (tap, radio change, checkbox change) tells me the user-driven paths already set these fields. I will still check that each of them really covers flagDef and flagQy before I rely on them. I leave the invcompanyname and invtitle writes in place for now and narrow the comment so it describes only those two.

Once binding no longer supplies flagQy, the add path has to get it from the form itself. It already re-reads rbZhuan and rbZeng, which was a workaround for binding overwriting the value. That re-read should only apply to a company header, so I guard it with flag==1. A personal header then keeps its current flagQy instead of picking up a leftover radio state. When the header is personal or neither radio is checked, the current value is kept. Whether the personal path reliably holds 1 depends on the personal tab's click handler, and I will check that.

The tv_company click currently changes only flag and leaves flagQy to the radios. If the user switches to company and a radio is already checked, flagQy could still hold a personal value until the radios change. So in that handler I set flagQy to 2 or 3 according to which radio is checked, next to the existing visibility toggling. I update the comment there to say flagQy now follows the checked radio.

The network callbacks all read response.body().result and go straight into building an FpidEvent. One of them also logs response.body().result.getInstatus() before even assigning the local. A response with a null result throws there. In each callback I take the result first and return early if it is null, and I move that log line after the check. I would rather skip posting the event than post one built from nothing. Whether the user should also see a message in that case is a separate question I leave open.

A test should scroll a list that mixes default and non-default, personal and company headers, then add a company header with the special-VAT radio checked. It should check that flagQy is 3 and flagDef reflects the checkbox, not the last bound row. It should also check a personal add after the company radios were touched, and a switch to company with a radio pre-checked. Finally, each add or modify callback should be fed a response with a null result and must not crash.